The news item model on the staff home screen stores its data in fields whose names don't match what they hold. The "date" field carries an image URL, "content" carries the short date, "type" carries the category name, and so on. Anyone touching the home feed has to rely on comments to decode it. The model should name each field for the data it actually carries, and the news list should render exactly as it does now.

Right now NoticeItem has code, date, content, type, extra and remark. ItemListCallback fills them from the item JSON as follows. The JSON id goes into code, the trimmed createTime goes into content, and classify goes into extra. The fileType value goes into remark, the prefixed fileUrl goes into date, and classifyName goes into type. HomeMessageHandler case 1 reads them back on the same mapping. Only a comment ties the two together. The fix I'm picking is to rename the fields and accessors after their contents: id, imageUrl, shortDate, classify, classifyName and fileType. I'm not adding comments or a mapping layer, because the names themselves should carry the meaning. The banner model and StaffProfile have the same problem, so I'll rename those in the same way. I'll also update their readers: the banner loop switches from getSessionId to getImageUrl, and case 2 switches to getQuestion, getPublishTime and getAnswer.

This should be a rename only. The callback and handler need to move to the new setters and getters in lockstep, and I'll check any other users of these classes. The substring(5, 10) trimming of dates that contain a dash stays the same. So does the list that gets appended without being cleared. A test should feed a sample JSON item through the callback and assert on what comes out. It should check the id, the short date ("03-15" from "2020-03-15 08:00"), the image URL built from the base prefix plus fileUrl, the classify name, and the fileType. It should also assert that a date without a dash is kept whole.